In the shop's order list, a recycled row still shows the goods of the order it showed before when its new order has no goods. When such an order arrives without a goods list, binding crashes. Each row should show exactly its own order's goods, and none when the order has none.

In the adapter's bind, I read `data.getOrderListItem()` and only act when `listItem.size() > 0`: `id_ll_goods_info_so.removeAllViews()` runs inside that branch, then one `item_shopping_order_goods` view is inflated per item. When an order has no goods, nothing clears the container, so a recycled row keeps its earlier order's goods views. When the list is null, `size()` throws. An order without goods probably comes with no list at all, so the null case is a real one.

The fix is to clear the container on every bind before the check, and to guard with `listItem != null && listItem.size() > 0`. Moving the clear out of the branch keeps its original purpose, stopping views from stacking on repeated binds, and also covers empty and null lists. A test should load a list whose first order has one good and check one child in `id_ll_goods_info_so`. It should then reload through a payment event so the first order now has no goods, and check that the same row shows zero children and the right total text.